The sampled bitmap decoding in BitmapUtils, and the same helper in ImageUtils, opens a FileInputStream on the image file for each decode pass and never closes it. Every call leaves file descriptors open until garbage collection, which can exhaust handles when many images load. Each stream should be closed after its decode, and failures while reading or closing should be handled the same way a missing file is today.

The method reads the image twice. First it decodes with inJustDecodeBounds set to get the dimensions. Then it computes inSampleSize and decodes again with fresh Options. Both passes hand BitmapFactory.decodeStream an anonymous new FileInputStream(localFile) that nothing closes, so each call leaks two descriptors. That is the cause. I'll wrap each pass in its own try-with-resources so the stream closes as soon as decodeStream returns, including when it throws. I could reuse one stream with mark/reset, but a file stream doesn't support that and it would complicate things. Two short-lived streams keep the existing flow.

Closing a stream can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files still go down the same printStackTrace path and on to the code after the catch. That import then becomes unused and goes. The timing printout and the returned bitmap stay as they are. ImageUtils has the identical pattern and gets the same treatment: its return moves inside the try block, and its catch still returns null. A test should decode a real file repeatedly and confirm open descriptors don't grow. It should also check that a missing path still yields the fallback rather than an exception.